Picking a cover image that cannot be decoded as a bitmap crashes the cover screen. This can be a corrupt file, an unsupported format, or a path that no longer resolves. The app should survive a bad pick instead of taking the user out of the cover editor.

In CoverPickCallback, after loading activity.coverPath into the add button with Glide, the code calls BitmapFactory.decodeFile on the same path and immediately calls copy(Bitmap.Config.ARGB_8888, true) on the result before handing it to activity.displayBitmap. decodeFile returns null when it cannot decode the file, so the chained copy throws a NullPointerException. Glide fails quietly in that case, but this call does not.

I'll keep the decoded bitmap in a local and call displayBitmap with the mutable copy only when it is non-null. The clearing of selectTime and the related state afterward stays where it is and still runs. The picked path is still the intent, and any stale frame should not override it. A test should pick an undecodable file and check that there is no crash and that selectTime ends up at -1. A valid image should still be shown.